The bottom-sheet opening for a selected POI still reads the map state and checks the "my-location" POI info states the old way. The state API is being reworked, so this call site needs to match it without changing when the search resets.

Right now selectPoiOpenBottomSheet decides resetSearch by passing mapStateViewModel.currentState into the top-level helpers isPoiInfoMyLocationUnknown and isPoiInfoMyLocationReady, then requiring resetPois too. The surrounding code is moving to a different access style. The view model is read through getCurrentState(), and the my-location checks are read as properties on the state. Related call sites are being updated in the same way, such as searcherLastGlobalState and isAirportUIInitialized becoming property reads. I want this function to follow that style.

The logic must stay exactly the same. The search resets only when resetPois is true and the state is one of the two my-location POI info states. I call getCurrentState() twice instead of caching it. There is no suspension point between the two reads, so probably nothing can change the state in between. The sibling selectPoiCenterAndOpen already reads getCurrentState() and isPoiInfoMyLocationUnknown as a property but still calls isPoiInfoMyLocationReady as a function, and other callers of the old accessors still need a look. A test should pin down resetSearch across both my-location states, another state, and resetPois true and false.